The project tracker screen shows too little. Inside the scaffold it draws only the selected project's detail, so there is no header with a title and close button, no project list when no project is open, and admins cannot mark an active project complete. The screen should show a header and then either the open project's ledger (summary, contributions, contribution form, admin actions) or the list of projects. Without this, users cannot browse projects or go back from one cleanly.

Right now `ProjectListScreen` collects `viewModel.uiState` through a delegated `by`, then wraps `ProjectDetailContent` in a `Box` with the scaffold padding. It passes the view model's form and contribution callbacks, and submits a contribution only when `user` is non-null. Nothing in that block ever draws the project list or a header, and there is no mark-completed action. The full tracker body already exists as `ProjectScreenLambda` with kind 1. It takes a close action, the view model, the admin flag, a user and the state holder. So I will call it with the padding instead of adding a second layout next to `ProjectDetailContent`. Its `b(padding, composer, changed)` entry needs the current composer, which means importing `currentComposer`. It also needs the raw `State` holder rather than the unwrapped value. I will keep `uiStateHolder` and delegate `uiState` from it, and the constructor's last parameter becomes `b1.d3_2<*>`.

`onBack` has to be wrapped in a `ge.a_2` object whose `invoke` calls it. The body takes a non-null user, so a missing user becomes a default `AppUser()`. `isAdmin` still treats a missing user as not an admin. I need to check whether the body still blocks submitting for that placeholder user, as the old null check did. The view model must expose the names the body binds: `_state`, `familyRepository`, `closeProject`, `markCompleted`, `dismissContributionForm` and the field handlers.

Tests should pin down four things. With no project selected, the list shows. Opening a project shows its ledger. Only an admin sees mark complete, and only while the project is active. Closing a project returns to the list, while the header's close button calls `onBack`.